The network API classes (NotificationApi, PasswordApi, ProfileApi, DeclarationApi, AffiliateApi, ReportApi and others) hand their results to the event bus through a method named `l`. Nobody reading these callbacks can tell from that name that they publish an event. They should use the bus's ordinary, descriptive publish call so the intent is obvious at every call site. Behaviour must stay the same: each success, error-response and failure path still delivers the same result or error event to subscribers. Only the way the event is handed over should become readable.

In NotificationApi, every Retrofit callback ends by handing an event to `eventBus`. On a successful response it maps the body and sends a result wrapper: `ReceiptBox`, `ResultListBox`, `MenuBox` or `TeacherBox`. On an unsuccessful response it sends the matching error wrapper built from `RemoteMapper.parseErrorResponse(response)`. In `onFailure` it sends the same error wrapper built from `RemoteMapper.toErrorResult(t)`. Every one of these hand-offs goes through a method called `l`. What that name stands for is unclear. A reader has to open the bus type to learn that it posts an event to subscribers.

The same pattern repeats in PasswordApi, ProfileApi, DeclarationApi, AffiliateApi, ReportApi and probably other API classes. So this is not a local fix. I want every call site moved to `post`, the conventional name for publishing on an event bus. Editing only one class would leave the codebase mixed and just as confusing. I need to confirm that the bus type exposes `post` with the same semantics as `l`: the same thread delivery and the same subscriber dispatch. If it does not yet, it has to be renamed or given that method. I also still need to look at whether anything outside these API classes calls `l`, and move those callers too so the old name can go.

I could wrap the publishing in a small helper inside each API class, or keep `l` and add a comment. Both leave the odd name in place or add indirection for no gain. Calling the bus's publish method directly keeps each callback exactly as it reads now, with one clearer word. That keeps the change mechanical and easy to review across many files.

The edits must not touch anything else. Each callback still chooses between success and error on `response.isSuccessful()`. The same mapper functions still run, and each branch still builds the same Box type as before. That includes the list endpoints that take `dtoList.get(0)` from the body. Subscribers keyed on these event classes should therefore see no difference. The risk is a slip while editing by hand, such as pairing a success path with the wrong Box. So I will check that each method's success, error-response and failure branches keep their original wrapper types.

For tests, I want to pin down that each API method publishes exactly one event per outcome. A stubbed successful response should produce the result wrapper, for example `ResultListBox` for the fund list or `TeacherBox` for the pensioner status. A non-successful response should produce the paired error wrapper, such as `CertificateBox` or `ReportBox`. A thrown failure should produce that same error wrapper. A fake or recording bus that captures what is passed to `post` makes this straightforward. The same test would catch any remaining caller of the old method once that method is gone.